The scan and edit flows cancel or finish by casting the host activity to ActivityDalrerex, so hosting these fragments in any other activity crashes with a ClassCastException. Setting a result and finishing only needs a plain Activity, so these flows should work under any host.

In showErrorAndCancelScan, after the error dialog closes, the code casts fragment.requireActivity() to ActivityDalrerex twice, once to set RESULT_CANCELED and once to call finish(). Neither call needs anything specific to ActivityDalrerex, since setResult and finish live on Activity. The cast only adds a way to fail, and the KDoc even warns that the host must be ActivityDalrerex. I drop the cast and its import, call requireActivity() directly, and trim the doc so it only mentions the detach case. requireActivity still throws if the fragment is detached by the time the dialog returns, and I leave that behaviour as it is.

The same cast shows up in ScanMenuProvider's Up handler, EditImageMenuProvider's finish action, ReorderAllDeletedHandler, EditImageFragment's close path and showErrorAndCancelEditing. I clean those up too, so no other place in the flow still casts to ActivityDalrerex. A test should host ScanFragment in an activity that is not ActivityDalrerex, trigger the error path, and check that the activity finishes with RESULT_CANCELED.